The dictionary server address is fixed in the code, so the app cannot be pointed at another or self-hosted instance. Users should be able to change it in the app's settings, with the public server as the default. First-run setup is also wrong: on an English device it picks English as both source and destination language, which leaves the app useless until the user changes it. Some helper code also uses names whose meaning is unclear, and it should read plainly. That code covers the dictionary location label, the encoder setup and blank-string checks.

Today the API base address is hard-coded inside the fetch routine of the API class. I want one reader for it in this utility, next to `getCacheEnabled`. It reads a `dictionary_api_url` entry from the default shared preferences and falls back to the current public address. The fetch code then builds its URL from that value. Over there the cache key should become the URL without the appended token, since the token changes per call and would defeat the cache. Probably a preferences screen entry is needed so users can actually set the value; that still needs a look. A test should check that the default is returned when the preference is unset and that a stored value wins.

The first-run language block sets `from` to "en" and then, when the default language is not English, sets it to "en" again. So the destination is always English, even when the default source is English too. The intended rule is that an English default gets Polish as the destination and any other default gets English. I will flip the condition to test for "en" and assign "pl" inside it. A test should cover both an English and a non-English default.

Several references use names that are unclear, such as the `org.apache.a.a.e.c` blank check. I will switch these to `StringUtils.isNotBlank` from commons-lang3, matching the callers in other classes. The encoder map is used through `algorithms`, and the dictionary location string comes from `labelResId`. Both names must match what those types expose, which I still need to confirm.